The interactive drums test drives the track list by long-pressing a track row. Users don't work that way: they tap the download icon on the row. The test also covers nothing about a locked track or about copying a state in the drummer, and it still prints a leftover debug line.

The test should do what a user does. Tapping a locked track's icon should open the purchase screen. Tapping a free track's icon should download its pack, and tapping it again should open the drummer. Copying a state should make it play twice, its loop part first, before the next state's part.

Today the test opens the genre screen and then the track list. It checks that "Rock Ballad" appears and "Funk Pocket" does not. Then it calls performLongClick on the clickable ancestor of the "Straight Rock" text, expects a DownloadService start, runs that service, and long-presses again to reach DrummerActivity. Between those steps is a stray debug block that collects every text on the list screen and prints it with System.out. That block is leftover from debugging and should go.

The long press is the weak point. The control a user actually taps is the download icon in the row, R.id.iv_download. A test that long-presses the whole row can pass even when the icon is broken, and it can fail if the row's long-click behaviour changes for unrelated reasons. I want to click the icon itself. That needs the row, not the text: find gives me the TextView, and the icon is elsewhere in the same row layout.

So I'll add a small helper, row(list, text). It starts from the found text view and walks up getParent until the parent is the list, then returns that direct child. This is more robust than assuming a fixed nesting depth inside the item layout. It also works for any RecyclerView, so I can reuse it on the drummer's statesRecyclerView to reach R.id.iv_copy on the "Verse" row. If the text is missing, find returns null and the helper fails at once, which is fine for a test.

A RecyclerView only binds the rows that fit on screen. With the default screen, some of the rows I click may never be bound, probably the later tracks or the second state. I'll give this test a taller screen with @Config(qualifiers = "w360dp-h1000dp") so "Rock Ballad", "Straight Rock", "Verse" and "Chorus" are all laid out. I'll scope that to this test method rather than the class.

The order of checks matters because the shadows hand out started intents in sequence. First I click the icon on the locked "Rock Ballad" row and assert that getNextStartedActivity is PurchaseActivity. This consumes that intent, so the later DrummerActivity check still sees the right one. Only then do I click the "Straight Rock" icon and take getNextStartedService, expecting DownloadService. I run it, settle, and click the same icon again to get DrummerActivity. This reuses the existing assertions but drives them through the icon.

In the drummer, the existing check stays: the playlist is "0_b.wav" then "1_b.wav". Then I click the copy icon on the "Verse" row, settle briefly, and expect the queue to be "0_a.wav", "0_b.wav", "1_b.wav". That pins down two things. The copied state adds its loop part ahead of its other part. Both of those come before the next state's file rather than being appended at the end. If the drummer screen does not rebuild its concatenated source in that order yet, that is where the app side probably needs a look. The playlist helper reads the player's queued file names, so it needs no change.